The lazily created Firestore instance in MapsCityCommodityFragment and in many sibling fragments carries a misspelled property name, "firestone" instead of "firestore". The name should read correctly and be the same across fragments, so readers are not confused and searches for Firestore usage find it.

In MapsCityCommodityFragment the private property firestoneInstantiate lazily wraps FirebaseFirestore.getInstance(). The fragment's listener starts from it and walks maps, state and city documents chosen from the fragment arguments. The typo has been copied into many fragments: NurseriesFragment, AnimalsHomeFragment, AddKitchenFragment, RealEstateTypeFragment and others. VisitCardLocationJobFragment also has a second variant, firestormInstance. Nothing breaks because of the name. It only hurts readability and searchability.

I am renaming the property to firestoreInstantiate instead of removing it in favour of the existing db = Firebase.firestore. Both read the default instance, but dropping the property would change more call sites and take the change past a pure rename. Because the property is private, every reference sits in the same file. Each fragment only needs its declarations and any listener chain that uses them updated, and the compiler will flag any use I miss. Behaviour, lazy initialization and query paths all stay the same, so the build compiling is the check that matters. A grep for "firestone" and "firestorm" should come back empty afterwards.